The playing-media screen crashes or fails to bind at startup because its view binding looks up the content container under the id `cl_content`, and the layout no longer provides that id. The binding needs to find the container again so the screen opens normally.

Right now the binding for PlayingMediaActivity resolves mConstraintLayoutContent with Utils.findRequiredViewAsType on R.id.cl_content. That is a required lookup, so if the layout's container carries a different id, binding fails before the screen can be used. The layout probably names this container constraint_layout_content. Other bindings are being aligned with their layouts in the same pass: FirmwareUpgradeFragment moves to progress_bar, and RemoteControlActivity moves to forwardBtn, backBtn, rightBtn and leftBtn. So pointing the lookup at R.id.constraint_layout_content fits that pattern. Renaming the id back in the layout would also work, but I would rather follow what the layouts already use.

The field keeps the FrameLayout type even though its name mentions a constraint layout. I still need to check that the view carrying the new id really is a FrameLayout. If it is not, the cast fails in the same way. I also need to look for any remaining references to R.id.cl_content in code. A test should inflate the activity and confirm that binding succeeds and that mConstraintLayoutContent is not null.